The profile screen's country-change warning compares the selected country with the wrong value, so it can appear or be skipped when it shouldn't. Switching away from a custom gender also leaves that field's text watcher attached. Both should match the intended rules.

The warning check requires enteredRegion and selectedCountry to be non-empty, selectedCountry to differ from enteredRegion, hasCountryChanged() to be true, and enteredRegion to be a listed country. The comment, "a listed country was changed to a different one", suggests the difference should be against the profile's current country, which I take to be getCountryCode(). Comparing against enteredRegion is the wrong baseline. So I compare selectedCountry with getCountryCode() and leave the emptiness, hasCountryChanged() and isListedCountry checks alone. A test should cover a selection that differs from enteredRegion but equals the profile's country: no warning should appear. A real change away from a listed country should still warn.

In the gender handler, the non-custom branch hides customGenderLayout and sets customGenderWatching to false, but customGenderWatcher stays on customGenderInput. The hidden field can then keep triggering the watcher. The branch that shows the field probably adds the watcher again, which would stack duplicates. I remove the watcher in the same branch that resets the flag, so the listener and the flag stay in step. A test should switch custom → other → custom and confirm that edits trigger the watcher only once and the hidden field no longer does.